List cells for frames, fonts and text presets need a height that follows their width by a fixed ratio, so each cell matches its picture. No view in the shared UI code does this yet. One is needed, and the existing base UI view test should confirm its sizing.

BaseUiViewsTest already exercises shared base UI views inside an activity, for example the toolbar and the extend toggle whose visibility flips when imageExtend is clicked. A new container that sizes its height from its width belongs with those checks. The container is a FrameLayout that takes the width from the incoming spec, computes the height as width times the ratio, and measures both dimensions as EXACTLY. When the ratio is zero or negative, it falls back to the normal FrameLayout measuring. This keeps cell layouts plain, instead of having each adapter compute heights itself.

The test should fix the core contract. I build the layout with a height-to-width ratio of 1.5. I measure it with an EXACTLY width of 200 and an UNSPECIFIED height. The measured height must be 300, which also shows that the incoming height spec is ignored. The result is converted with toInt, so fractional heights are truncated. A ratio of 1.5 on 200 avoids that question. The inverse setter, setWidthToHeight, could get its own check later.